The pause test reaches the in-game menu by calling exitToMenu directly from the main menu, so it never shows that a player in a hole can actually open that menu. It also never checks that the first entry, resume (47), returns to the hole, or that tapping the soft key works the same as pressing it. The test should start from a real hole, open the menu with the left soft key, resume, and reopen it with a tap. The music test should stand on its own, with sound turned on, instead of depending on shared setup.

Today both tests go through a shared static ready() that calls Phone.toMainMenu(true) once. The first test then calls exitToMenu straight away and waits for subMode 6 (that is, 11 set to 6). It checks the five entry values 47 to 51, then walks down to options and main menu. That covers the menu contents, but not the path a player takes to get there, and not the resume entry. The second test relies on whatever state the first one left behind.

For the first test I'd begin with RoundTest.toHole() so a hole is actually in play. Then I send key -6, the left soft key, and wait for subMode 6. After checking the entries and pausing briefly, I press 56 then 53, which should select resume. I wait for 4 to reach -2 as the sign that the hole is back. Then I tap at (40, 312), which is probably inside the soft key's rect 100, and expect the menu again. The existing steps toward options and main menu follow from there. The assertion messages say which route failed.

Because the first test now leaves the game inside a hole or menu, the music test can't inherit any state. It calls Phone.start() itself and sets soundEnabled to true, since the music it watches for would not be requested otherwise. With two tests in a fixed sequence, I add FixMethodOrder with NAME_ASCENDING and prefix the names with a_ and b_, so the order is predictable rather than left to JUnit. I still need to confirm that Phone.start() really resets the game after the first test, and that 4 equal to -2 is the right signal for an active hole. The class comment also needs updating to describe the soft key route into the menu.